The app cache task is hard to read. Its types are written out in full everywhere, with the package name on every mention of the app info type and on every array list, and short declarations are broken over two lines for no reason. Sibling cleaning classes have the same kind of clutter. I'd like this file tidied so the shared cache logic is easy to follow and review: short type names and one-line declarations where they fit. Behaviour must not change at all, including how the cache is loaded, hidden and copied.

Right now the class names `unnamed.AppInfo` in full in `deleteSelected`, `loadApps`, the `cachedApps` field, `replaceList` and `getVisibleList`. It also builds lists with `java.util.ArrayList()` and casts `cachedApps` to `java.util.ArrayList<unnamed.AppInfo>` before adding copies. Several simple declarations, such as the `cachedApps = null` initialiser and the copy in `getVisibleList`, wrap onto a second line. None of this affects what the code does. It only makes a small class look dense, and the comments about hiding entries and treating an empty cache as loaded get lost in the noise.

My plan is a straight rename to the short names plus joining the wrapped lines. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList`, so `ArrayList()` and the cast `cachedApps as ArrayList<AppInfo>` compile to the same thing as before. That cast still depends on `replaceList` having just assigned a fresh list, and I keep that order. The bare `AppInfo` has to resolve to the same class. Probably that holds because the file is in the same package, but I still need to check the package declaration and imports so a different `AppInfo` is not picked up. I leave the index loops, `items.get(i)` and the `!!` on `cachedApps` untouched so that this stays a purely cosmetic pass. The comments stay as written. The sibling operators and adapters get the same treatment: for-each loops, fewer temporaries and no `Intrinsics.stringPlus`.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. The first `loadApps` scans and later ones reuse the cache. A null or empty scan leaves an empty cache that still counts as loaded. `getVisibleList` returns fresh `AppInfo` copies and skips hidden entries. `deleteSelected` only acts on checked items. A build that compiles with no new unchecked-cast warnings beyond the existing ones is the main check.